The offset decoration's resource-based options (edge spacing, axis spacing, colours, padding, divider size) are no longer assignable as properties, so existing list screens such as the two-column game grid don't compile. Update every caller so each list keeps exactly its current spacing and colours.

In the game list, `recyclerView.setupOffsetDecoration` configures a two-column `TvGridLayoutManager` grid. It does this by assigning resource IDs to `mainStartEdgeSpaceRes`, `mainEndEdgeSpaceRes`, `mainAxisSpaceRes` and `crossAxisSpaceRes` inside the builder lambda. The config now exposes these `*Res` options only as setter methods. That is probably because it turns the resource into a value when it is set and keeps no getter, so Kotlin no longer sees a property to assign. I could add a readable var back to the config, but that would keep two copies of the same state. Instead I'll call the setters directly, passing the same dimensions: dp_20, dp_50, dp_10 and dp_10.

Only the `*Res` options change. Plain fields such as `showDividers`, `itemDecorationListener` and `listener` are still assigned as before. I must keep `crossAxisSpaceRes` and `crossAxisEdgeSpaceRes` apart, because they are different settings and some callers use one, some the other. The same rewrite is needed in every other caller of `setupOffsetDecoration`, and each module needs a compile check. A test should pin down that the item offsets in this grid come out the same as before.